The avatar and flag image downloads in the hub avatar manager always go to fixed image server addresses written into the code. That makes it impossible to point them at a local server, so the download paths cannot be exercised in tests. The downloads should keep the same default addresses while letting tests substitute their own server. Separately, the check that skips a flag already being downloaded never recognises a code in progress, so duplicate requests for the same flag can go out. A code that is mid-download should be reliably detected and skipped.

Right now the per-user avatar request formats a hard-coded address with the user ID, and the flag request concatenates another hard-coded folder address with Code + ".png". Because Hub2AvatarManager is used entirely through static methods, the least intrusive way to make these addresses replaceable is two public static fields holding the avatar pattern (with %s for the user ID) and the flag folder, initialised to today's values so production behaviour does not change. A test can then set them to its local server before calling the download methods. A setter or constructor injection would not fit a class with only static state, and I don't want to reach for build configuration just for this.

The flag bookkeeping is broken in two ways. On HTTP_OK the code adds FlagName, which is Code + ".png", to downloadFlag, but CheckDownloadFlag compares each entry against the bare code, so the entry never matches even in principle. On top of that, both CheckDownloadFlag and the cleanup loop compare strings with ==, which tests reference identity; the cleanup only matches because it happens to hold the very same FlagName object. I will store the bare Code in the list and compare with equals in both places, so the in-progress check and the cleanup agree on what an entry is and work for any string instance the caller passes.

Tests should point both fields at a local HTTP server, download an avatar by user ID and check that the native state callback fires and the stored image decodes to the expected size. For flags, a test should hold a response open and confirm that a second request for the same code is skipped while the first is in progress, and that the code is cleared from the list once the download completes.